Replaying a recorded fetal heart-sound file is unreliable. When the audio file is corrupt or cannot be prepared, the player stays half-initialised and the user gets no explanation. Replay after the data loads also uses an older audio path rather than the media player setup. Leaving the screen can let progress updates keep firing. Playback should fail cleanly with a clear message, and exit should stop every update.

Once the data arrives, the load callback draws the chart and then calls initAudioTrack. It then checks mMediaPlayer to decide whether to enter MODE_PLAYING. The MediaPlayer is set up elsewhere, so I should switch that call to initMedia and clear mp3RecordTimeCreater first, so the timer starts fresh. Inside initMedia, the FileInputStream opened for setDataSource is never closed, so a descriptor leaks on every replay. I'll close it in a finally block right after setDataSource; the player keeps its own reference to the descriptor. When prepare or setDataSource throws, the catch only logs. mMediaPlayer is left non-null but unusable, so the caller's null check passes and we try to play a broken player. Releasing it and setting it to null fixes that, and the caller's existing null check then skips playback. A toast saying the audio file is abnormal tells the user why.

In back(), the timer is cancelled and the player stopped, but the progress runnable posted on handler can still run against a released player. So I'll clear isNeedUpDateProgress and remove the callbacks before tearing down. A test should feed in a truncated or invalid audio file and check three things: no crash, the toast appears, and the state never reaches MODE_PLAYING. It should also check that leaving mid-playback stops the progress updates.